The tab styling code in the non-paid tab activity is harder to read than it needs to be. The tab bar background is stored in a throwaway local before being returned. Both tab styling methods copy the `CacheHelper.Companion` reference into a local and use the cryptic names `i` and `td` for the selected and normal icons. The margin setup checks the same null condition three times in a row. I want this tidied so the intent reads at a glance, with no change in behaviour. Related small cleanups elsewhere, such as a misspelled `viewType` parameter name, belong to the same pass.

Right now `getTabBarBackground` puts the result of `cjttaenr_2.nbrcStj(Codec.tabBarBackground)` into a local and returns it on the next line. The helper name is unclear, but the call itself is fine, so I only inline the return. `styleFirstTab` and `styleSecondTab` have the same shape. Each stores `CacheHelper.Companion` in a local, fetches two drawables through `AppCompatResources.getDrawable`, calls `Objects.requireNonNull` on each, and passes them to `setupTab`. The names `i` and `td` say nothing. The resource names `firstTabSelected` and `firstTabNormal` show the first one is the selected icon and the second the normal icon, so I rename them `selectedIcon` and `normalIcon` and call `CacheHelper.Companion.setupTab` directly.

I could pull the two tab methods into a shared helper that takes the two resource IDs. That would be a structural change, though, and this is a naming and readability pass. Keeping the two overrides symmetric and explicit is clearer and keeps the pass small. The null checks stay exactly where they are. The call order is unchanged: fetch the selected icon, check it, fetch the normal icon, check it, call `setupTab`. So a missing drawable still fails at the same point.

The margin block does one `instanceof` cast to `MarginLayoutParams`, falling back to null. It then runs three separate `if (marginLayoutParams != null)` checks, one for each of bottomMargin 20, leftMargin 24 and rightMargin 24. Nothing between those checks reassigns the variable, so merging them into one guarded block is equivalent. When the params are not margin params, nothing is set, same as now. The values 20 and 24 stay as they are.

Beyond this file, the same cleanup covers the Kotlin side. `NonPaidHomeFragment.onCreateViewBinding` can return `HomeBinding.inflate(inflater)` directly, and the `viewTye` parameter in `LifeCountFragment`'s adapter becomes `viewType`. Since behaviour shouldn't move, there is little for a new test to pin down. At most, a check that each tab gets its own selected and normal drawables, and that the three margins are applied, would confirm the refactor preserved everything.